The RTM technical-error reporter class carries the placeholder-like name RtmReporter2, which says nothing about what it is and suggests a leftover second version. Give it a clear, messenger-specific name and update every user, with no change in behaviour.

Today BusinessSearchController takes an RtmReporter2 in its constructor and imports it from unnamed. The class itself only wraps Analytics2 and sends the messenger's RTM error reports, such as reportSearchError. The "2" suffix reads like a version number that means nothing here. I want to rename the class to MessengerRtmReporter, not wrap or alias it, so no second name stays in the code.

A rename breaks every consumer, so all of them have to move together. That covers the constructor parameters in BusinessSearchController, MessageSearchController, FilesDownloaderWrapper, BootstrapSyncer and RtmTimeoutTracker. It also covers the construction sites in MessengerUserComponent, MessengerChatComponent and BusinessSearchTest. Other references still need a search. The field name rtmReporter and the method signatures stay as they are, so nothing changes at runtime. No new test is needed. The existing BusinessSearchTest compiling and passing against the renamed class is enough to confirm the search error reporting still works.